The log-archiving code in the general settings screen keeps the list of CSV log files in a variable called `zipFile`. This suggests it holds the output archive, which it does not. The variable should be renamed to say what it holds so the compress-then-delete logic reads correctly. Behaviour stays unchanged.

Right now `listCsvFiles` scans the external files directory and returns a `List<File>` of CSV logs. That list is stored in `zipFile`. The actual archive is a separate `File`, built from `logFilename`, which is named by the current epoch millis with a ".zip" suffix. The misleading name makes `compressFiles(zipFile, ...)` and especially `deleteFiles(zipFile)` read as if the archive itself were being deleted after compression. The comment next to them says the opposite: the csv files are deleted only when compression succeeded.

I'll rename the variable to `csvFiles` in all four places: the declaration, the size check, the `compressFiles` call and the `deleteFiles` call. I'll leave `file` and `logFilename` as they are, since they already describe the archive. This is a pure local rename, so nothing outside this method needs updating, and no new test is needed beyond the existing behaviour still compiling and running the same.